The court screen (MainCourtFragment) no longer compiles against the shared commonsdk module. It still uses the old pager adapter name, FragmentsAdapter, and calls RouterUtils.navigate. Other screens such as CoinMainFragment and NewKLineActivity are being moved onto the common sdk's current names. This fragment has to build and behave as before. The two trade tabs ("买入" and "卖出") must show in the pager. The publish button, pending-order and order history buttons, coin chooser and asset buttons must each still open their screens.

The fragment fills a list of FragmentBean entries with two CourtFragment pages for the ticker and M1 candle streams. It hands them to a pager adapter with the child fragment manager and sets the offscreen page limit to list.size() - 1, so both pages stay alive. The click handler sends fab, hang_order, order, spot_title and spot_asset to routes such as "/app/OrderPublishActivity" and "/app/UserAssetActivity". The fault is only in naming. The fragment refers to FragmentsAdapter and RouterUtils.navigate, and the common module is settling on FragmentAdapter. The sibling screens show the same move: CoinMainFragment drops TabFragmentAdapter and NewKLineActivity drops FragmentsAdapter, both for FragmentAdapter. The routing helper's method is probably called navigation now, and I still need to confirm that in RouterUtils.

I could add a small FragmentsAdapter subclass or a navigate alias in commonsdk so this file stays untouched. That keeps two names for the same thing, and the rest of the project is clearly going down to one adapter. So I will repoint the import and constructor call to FragmentAdapter and rename the five router calls to navigation. The arguments stay as they are: mActivity and the same route strings. I need to check that FragmentAdapter takes a FragmentManager and a list of FragmentBean, and uses each bean's title as the page title, as the old adapter did. If it does not, the tab labels would go blank without any build error.

I should also search the module for other leftover uses of navigate or FragmentsAdapter so nothing dangles. A test should check that the pager has two pages titled "买入" and "卖出" in that order and that the offscreen limit is 1. It should also check that each of the five click ids hits its matching route path.